The someday-tasks tests assume a premium user, so adding a task skips the watch-ad step. That premium setting no longer survives app startup, so the tests hit the ad gate. They need to reliably run as a premium user who has already declined the battery question.

Right now the @Before method, premiumUserWhoDeclinedTheBatteryQuery, calls m.O(app, true) and clears PREFERENCES_SHOW_BATTERY_QUERY before any activity exists. The MainActivity is built lazily later and idled. During that startup the app probably takes the premium state from the store's answer, which here is "unpaid", and that replaces the flag set in @Before. The add step then goes through the watch-ad gate.

I keep the battery-query preference in @Before, since nothing at startup seems to touch it, and rename the method to userWhoDeclinedTheBatteryQuery. The premium flag moves to just after the activity's setup() and idle(), inside the main == null branch, so it runs once per test. A comment there records why it has to follow startup. The tests should still pin down that adding a someday task skips the ad step. Other tests that set premium early, such as JournalTest and PremiumTest, change in their own ways.